The example analyzer resolves library classes such as String against whatever JVM happens to run it, while the host analyzes against Java 8. On a newer JVM it can report different issues, for example on code that calls trim().isEmpty(). It should report exactly what the host reports.

Today each file is scanned with a VisitorsBridgeForTests built with an empty ArrayList as the classpath. Every library type is therefore resolved from the running JVM's own classes. The shop sample now has Order.hasCode calling code.trim().isEmpty(). A check that looks at String's methods, perhaps one suggesting a newer replacement, can then fire or stay silent depending on the JDK the example runs on. The host analyzes against Java 8, so the example's output drifts from the host's.

Since the analyzer reads a class from the supplied classpath before falling back to the JVM, I can put a Java 8 runtime library on that list instead of trying to run the example on Java 8. I build the list once, outside the file loop, from the example.jdk8 system property and reuse it for every bridge. If that property is unset, constructing the File fails with a NullPointerException, so whatever launches the example has to pass it. A test should run on a newer JVM and check that the issues for Order match what the host reports.